The capability-grouping logic in ExtensionUtils's private group helper duplicates the equivalent logic that lives with the WebDriver client extension. Two copies can drift apart and nest capabilities differently. The capabilities collector should rely on a single shared implementation instead.

Right now toCapabilitiesMap builds a HashMap by taking each Capability and putting its converted value under c.key(). The target map comes from the private group helper. If the group name is empty, the helper returns the top-level map. Otherwise it computeIfAbsent's a nested HashMap under that group name and casts it unchecked. WebDriverClientExtension already exposes ensureCapabilitiesGroup, which probably does the same thing. I'll confirm it returns the top-level map for an empty group and creates a nested map otherwise. Keeping both copies risks inconsistent nesting, so I'm deleting the private helper and calling the shared method from the accumulator. That means importing WebDriverClientExtension. The combiner and addAdditionalCapabilities stay as they are.

A test should pin down three cases. An empty group puts the key at the top level. Two capabilities in the same named group end up in one nested map. Different groups get separate nested maps. I also want to check that ensureCapabilitiesGroup is public and static, and that calling into the extension class from here doesn't create an awkward dependency cycle.